The step that throws away a read snapshot is written against unclear types (c.e.b.a.m.a_2, c.e.b.a.h.l, c.e.b.a.h.d.a_2) and holds a SnapshotCoordinator. The sibling open, load and commit steps use the Play Games snapshots API and FileStorage. It should follow the same pattern: discard and close the snapshot through the snapshots client, chain as a normal task continuation, and notify the coordinator once the close finishes.

Today SnapshotDeleteAction implements an interface whose single method a takes the previous task. It calls client.a(snapshot), attaches a SnapshotCloseObserver built from itself, and returns that task. From the names alone I cannot tell which snapshots call a(snapshot) is. The call takes only the snapshot and returns f_2<Void>, so I map it to SnapshotsClient.discardAndClose. The action only releases a snapshot it read and should write nothing back, so the other candidate, commitAndClose, is wrong here. The interface becomes Continuation with then(Task), and the fields become SnapshotsClient and Snapshot. The coordinator field changes to FileStorage to match SnapshotOpenAction, SnapshotLoadAction and the commit actions, which all take a FileStorage now.

SnapshotCloseObserver still needs a look. It receives this and probably reads coordinator and snapshot from it, so it must cope with the FileStorage type and act as an OnCompleteListener. Any place that constructs SnapshotDeleteAction must pass a FileStorage and a real SnapshotsClient. A test should pin three things. then() calls discardAndClose exactly once, with the stored snapshot. It adds the close observer to that task. It returns the same task object, so later continuations wait for the close to finish.